The offer popup's code is harder to read than it should be. The field holding the bonus scene is called "profile", the video ad entry is called "gridPager" even though it is a single list item and not a pager, and the loop variable for offers is called "pack". The layout code is full of redundant float casts, and there are needless casts and an import that serve no purpose. Please tidy this class so names match what they hold and the noise is gone. Behaviour, layout and ad handling must stay exactly the same.

The popup keeps a BonusScene in a field named profile. It uses that scene, through the constructor parameter of the same name, to register touch on every BuyItemSprite, on the scroll container and on the video ad entry. The static tryClaimPending reads the coin label from it through getTotalCoinsText. Nothing about it is a profile, and the Javadoc on tryClaimPending repeats the misleading word. The VideoAdItemView is stored as gridPager, yet it is one view inserted at slot 0 of the shape list, and requestAd is called on it from the refresh callback and from refresh(). Inside the binding loop each FreeCoinReward is called pack. None of these names breaks anything, but each one sends a reader in the wrong direction, so I want scene, videoItem and offer instead.

The second source of noise is casting. The ScrollContainer size, the padding and gap values in onLayout, and the setPosition call all wrap integer literals in (float), except the -15 bottom padding, and often wrap ScreenScale.getScale() in (float) as well. I plan to write these as plain literals divided by ScreenScale.getScale(). This is only equivalent if getScale returns a float or double. If it returns an int, 600 / scale becomes integer division, and the container size and every padding would change. So before dropping any cast I need to confirm the return type. getScale probably returns float, since the code already passes its quotient straight into float parameters, but I will check rather than assume.

The (BuyItemSprite) cast in layoutShape is simply redundant, because the parameter is already declared as BuyItemSprite. The (AdCloseListener) null passed to AdHelper.showVideo needs more care. A typed null like that is sometimes there to choose between overloads. If AdHelper has more than one single-argument showVideo taking unrelated reference types, a bare null will not compile. I need to look at AdHelper. If there is only one such overload, the cast can go, and the AdCloseListener import is no longer used, so it goes too.

I am keeping this strictly to renames and cast removal. The binding loop checks !offer.isHidden() in its else branch, and that check is redundant after the if. Removing it and restructuring the hidden-offset logic would be a behavioural edit, and it does not belong in a cleanup. The same applies to the comment that pendingOffer is not cleared after a claim. I only update the wording of that Javadoc from profile to scene. Anything that changes control flow should be a separate change that can be reviewed on its own.

The renames stay inside the class, since both fields are private. Still, tryClaimPending reaches them through the static instance, and the anonymous inner classes capture the constructor parameter. So the constructor parameter has to be renamed together with the field, or sprite.registerTouch and offerGrid.registerTouch would quietly bind to the wrong name. Renaming both to scene keeps them consistent. I will also check that nothing outside the class reads these fields, for example through reflection or a subclass in the same package.

There is not much for a test to assert beyond "unchanged". The most useful checks are that the ScrollContainer's width, height and position, and the paddings and gaps after onLayout, match the previous values at a non-unit scale, which would catch any accidental integer division. The video item should still sit at index 0 of the shape list, and refresh() should still call requestAd and showVideo. A claim through tryClaimPending with a successful claimReward should still trigger notifyRefresh.